The composable content classes declare their ComposeUiNode setter locals, and the shared setter constants in SafeAreaProvider, with the opaque type `yc`. These setters are two-argument functions. They should be typed as the standard Kotlin two-argument function type, so the code reads plainly and links against the Kotlin stdlib.

In DayReportCard the setters for measure policy, composition-local map, key hash and modifier are read from `m3.D`, `m3.C`, `m3.E` and `m3.B`. Each is held in a `yc` local and passed to `u82.d`. The SafeAreaProvider constants are already built from two-parameter lambdas like `(node, value) -> ...`, so `yc` is really a two-argument function. Exactly what `yc` means is unclear from its name. I'll retype these locals as `kotlin.jvm.functions.Function2` and add that import next to the existing `Function3` import. I won't add a new wrapper interface, because the standard type already describes the call shape and needs no extra file.

The same retyping has to happen in PetStatusContent, HostingSwitchContent, StreakSummaryContent, ContentLambda4, PetPanelContent and the SafeAreaProvider fields. I still need to check that the `m3` fields and the parameter type of `u82.d` accept `Function2`, or the assignments won't compile. A test should check that the card still shows the same rows, with labels like "学习" and "打工", and that the node setters are still called in the same order.